There is no way to read back the migration log for one migrated connection. Callers such as a log view or report need that connection's log records, each one coming before the records that belong to its group. Today they have to query the MIGRLOG table directly.

PersistenceUtility has helpers that run SQL through the persistence manager m_pm and wrap a SQLException in a PersistenceException. None of them returns Migrlog records. I want a method that takes the connection's DBObjectId and returns a CloseableIterator<Migrlog>. Following the existing pattern, I subclass PersistableObjectIterator for Migrlog.class and override getPreparedStatement. It selects only the IDs, with CONNECTION_ID_FK bound from connectionId.getId(). The iterator probably loads each object by its id. Loading lazily keeps memory flat on large logs, where building a list up front would not. The method throws PersistenceException like the other helpers.

Ordering by ID is what puts a group's parent record ahead of its children. That only holds if IDs are assigned in insertion order and a parent is written before its children, which I should confirm. Callers must close the iterator. A test should insert a parent record with its children for two connections. It should then check that only the requested connection's records come back, in ID order with the parent first, and that an unknown connection yields an empty iterator.